The validators carry explicit casts that the compiler no longer needs. For example, the claim bill save/submit validator casts a value read from a map that is already typed String→String. This is noise for readers and static analysis. Drop such casts without changing any behaviour.

In the claim bill validator, `variables` is declared as `Map<String, String>`, taken from `this.getOption().getVariables()`. So `variables.get("source")` already returns a String, and casting it to `(String)` adds nothing. The same pattern shows up in the sibling validators. The bank validator casts the result of `getVariableValue("endDate", null)` to String. The agent-pay validator casts `entry.get(i)` to `DynamicObject` before calling `getBigDecimal` or `getString`. There, the generic type of `entry` probably already gives a DynamicObject, so those casts are redundant too.

I only drop casts where the declared or inferred type already matches. Adding `@SuppressWarnings` or leaving warnings in place would just hide the clutter. Removing a cast here keeps the same runtime type, so nulls and missing keys behave as before. A null `source` is still null, and an absent `endDate` still skips the check. The sweep covers other validators as well. Existing validator tests should pass unchanged. A compile with redundant-cast warnings enabled is what proves the cleanup is complete.